Bitmap keys are bare integers scattered across the game: the loading screen, splash, pause overlay, menu buttons, map image, unit images and every pirate and ninja tower. One screen or class registers an image under a number and another reads it back by the same number. Nothing ties the two together except comments saying they must match. That makes it easy to break a tower or menu picture without noticing, and hard to see which image a key means. I want each key to have one readable, shared definition that loaders and readers both use. Images shown on screen must not change.

Today the tower code picks a dictionary key with a switch on `i_iType`. The pirate towers get literal numbers from 61 up, the ninja towers get 81 through 90, and the balista chooses between 67 and 68. It uses the first picture while `i_iCooldown < i_iTowerCooldown/2` and the second otherwise. `GetBasicTowerBitmapConst` returns 61 or 81, depending on whether `_iPlayingAs` is 1. Its doc comment says it must match the keys the switch uses. The image registration for these keys happens elsewhere, probably in the map's bitmap loading, which already registers the map image under 41 and the units under 111 and up. The comments in Map, Splash and MenuPVN all carry the same warning that the keys must match.

The root problem is that the contract between "register under key N" and "look up key N" exists only as a repeated literal. If a number changes in one place and not the other, the dictionary lookup probably comes back null or returns the wrong picture, and the compiler can't help. I'll give every key a named constant in `UserInterfaceController`, which the screens already reference through `_oUI`. I'll use names like `CST_BITMAP_GAME_TOWER_PIRATE_PISTOL`, `CST_BITMAP_GAME_TOWER_PIRATE_BALISTA_1`/`_2` and `CST_BITMAP_GAME_TOWER_NINJA_SHURKEN`, plus screen keys such as `CST_BITMAP_LOADING`, `CST_BITMAP_SPLASH`, `CST_BITMAP_PAUSE_FOREGROUND`, `CST_BITMAP_GAME_MAP` and the menu buttons. Then the loaders and the readers both refer to the same symbol.

I could put tower keys on `Tower` itself, or map images on `Map`. But the keys share one dictionary and must not collide across screens. One central place makes overlaps visible, which is why I want them together. Putting them in an enum would mean reworking `ImageRequestPair` and the `__oBitmapDictionary` lookups, which take ints, so plain int constants are the smaller step. A few keys sit in the same classes and are probably not covered in this pass. The splash overlay is one of them: it is still registered and presumably read under 100. They can follow later.

Edge cases: the balista split has to stay on two distinct constants with the same cooldown comparison. The default branch still logs "Cannot find tower" and leaves key 0 for unknown types. The tower type `CST_NINJA_SPLITING_SHURKEN` gets the constant `CST_BITMAP_GAME_TOWER_NINJA_STEEL_SHURKEN`. I need to check that the loader registers that same name, so the name difference doesn't hide a mismatch. The needle constants use a plural "NEEDLES" spelling, and the loader has to use the identical names. `GetBasicTowerBitmapConst` must return exactly the constants the switch uses for the pistol and the shuriken, and its comment no longer needs numbers.

Other places have to change in step. The map's ninja and pirate loaders must register every tower and unit image under the new constants. The Loading, Pause, Splash and MenuPVN screens must switch their register and read calls together. Any remaining literal readers of these keys in the game engine or UI controller need a search. The constant values themselves must be unique. Whether they keep the old numbers matters only if something persists or compares raw keys, such as serialized `Tower` or `Map` state. I should check that before renumbering anything.

A test should check that, for each tower type and each playing side, the key from the tower switch is one that the map loading registers. It should check that `GetBasicTowerBitmapConst` equals the pistol key when `_iPlayingAs` is 1 and the shuriken key otherwise. It should check that the balista returns the first key just below half its cooldown and the second at or above it. Finally, it should check that no two of the new constants share a value.